The share-title constant in GameConst is misspelled as "TILES" rather than "TITLES". Several locals across the host code also have vague or misleading names, such as appid for a video ad id and savedPlayCount for play info. Names should say what they hold, with no change in behavior.

GameConst holds the share titles under a misspelled name, SHARE_TILES. BaseActivity.openShareBoard copies it into a local and picks a random entry when no title is given. ScreensTest asserts on the "share not shared" log line by building the expected text from GameConst.SHARE_TILES[0] or [1]. I'm renaming the constant to SHARE_TITLES. That means every reference has to move with it, including this test, or the build breaks. Other callers of the old name probably exist elsewhere and still need a search.

I'm also tidying names that mislead: appid becomes videoId in preLoadAd, and single letters become shareTitle, shareContent and shareIcon. In GameManager, savedPlayCount, ggg and mac get clearer names. Pure renames keep behavior the same. The test should still pin down that the logged fallback title is one of the two configured titles, and that no ReflectionCall log appears.